The settle check in AppRun only looks at the AsyncTask thread pool. Work submitted to the app's own executor, such as LoginView's login, is ignored, so the run can be treated as idle while that work is still going. It should wait for both before reporting settled.

Right now `settled()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and returns false if its active count is above zero. After that it runs a loop of three further checks before returning true. LoginView's login probably runs on the executor from `AppContext.getInstance().getExecutor()` rather than as an AsyncTask, so `settled()` can report idle mid-login. Whatever then happens with the app considered settled runs against half-finished state.

I want the same active-count check applied to both executors. A small helper taking an `Executor` keeps the condition readable and avoids repeating the cast. The cast assumes `getExecutor()` really returns a `ThreadPoolExecutor`. That needs a look, because anything else would throw `ClassCastException`.

Active count only covers running tasks, not queued ones. That gap already exists for the AsyncTask pool, and I leave it as it is.

A test should start a login and confirm that `settled()` stays false until the executor's task finishes.